Removing an item from the wish list on the price alert screen sends the customer token and the store id in each other's places, so the request does not reach the intended store and customer. Removal should send each value in its proper field and use the shared API client like other screens.

Right now `WishListRemoveListener` sets `updating`, reverses the wishlist animation, and then calls `ApiClient.getRetrofit()` and `removeFromWishList`. It passes `SessionUtils.getCustomerToken` first, `SessionUtils.getStoreId` second, and the wishlist item id third. The `ApiClient` accessor is being renamed to `getClient`, and its base URL now goes through `serverUrl`, so this call site has to move to the new name. The other callers, such as the address delete, email check, wishlist share and logout handlers, are moving too.

While I'm in this call, I'll swap the first two arguments so the store id goes first and the customer token second. I still need to check the `removeFromWishList` declaration in `ApiDetails` to confirm that this is the order it expects. I'm fixing the order here rather than reordering the interface parameters, because other callers may depend on the current signature. The item id argument and the animation and `updating` handling stay the same. A test should check that the outgoing request carries the store id and the token in their correct fields, with the item id still last.